The crystal furnace procedure is full of redundant `(int)` casts. They wrap plain integer literals in every slot lookup, the slot-2 check against 64, and the amounts passed when slots 0 and 1 are drained. None of them changes a value, but they make an already deeply nested file harder to read and review. Other procedures are getting the same cleanup. I want these casts gone so the code reads plainly. Furnace behaviour must stay exactly as it is: which output lands in slot 2, when it is added, and how the input and fuel slots are emptied.

Right now the procedure decides whether to run by asking an anonymous `getAmount` helper for slot 2's count and requiring that it not be 64. It then walks a long nested chain of branches, and each one puts a single item into slot 2 through `((Slot) _slt.get((int) (2))).m_150659_(_setstack)` and refreshes the menu. At the end, when slot 2's count exceeds `_outputCount`, it drains slots 0 and 1. It does this by calling `m_6201_` with `(int) (getAmount(n) + 1)`, which removes one more than the slot holds. Every slot index in these calls, including the argument to `getAmount` itself, is written as `(int) (literal)`.

The casts are pure noise. A literal such as 2 or 0 is already an `int`. `getAmount` is declared to return `int`, so adding 1 to it yields an `int`, and wrapping that in `(int)` narrows nothing. I want each call site written with the bare literal or the bare expression. That way the indexes and the "count plus one" drain read at a glance.

The code offers bigger targets. The `getAmount` anonymous class is repeated, the slot-2 write block is copied in every branch, and the branch chain nests very deep. Extracting a helper or flattening the chain is tempting, but that work changes structure and needs its own care around which branch wins. I'm keeping this pass to removing the casts, so it can be checked by eye as behaviour-preserving and matches what the sibling procedures are getting. The duplication can be handled separately.

The edge case I looked at hardest is the `Map` lookup. `_slt` is bound from a raw `Map`, so `get` takes an `Object`. Both `(int) (2)` and `2` autobox to the same `Integer`, so the key and the slot returned are identical. `m_6201_` receives an `int` either way. `getAmount(0) + 1` was already evaluated in `int` arithmetic before the cast, so no overflow or truncation behaviour shifts. In the drain calls I have to keep the parentheses balanced when dropping the outer `(int) (` wrapper. The call must still end with `.getAmount(0) + 1)` and `.getAmount(1) + 1)`, closing `m_6201_` and nothing else.

The same pattern shows up in the food replacement, crusher and crimson procedures, with casts on slot drains, a removal count of 1, a food level of 20 and an inventory removal count of 1. Those get the identical treatment so the code base is consistent. A broader search for other `(int) (` uses on literals probably still needs a look. This file doesn't need anything else changed: the gate, the branch order, the items chosen and the `_outputCount` comparison all stay as they are.

Because nothing should change, a test should pin down the existing behaviour and not the new spelling. With slot 2 not at 64 and a recognised input and fuel in slots 0 and 1, the matching item should be added to slot 2. With slot 2 at 64, nothing should happen. Once slot 2's count exceeds `_outputCount`, slots 0 and 1 should end up empty, not merely reduced by one. Running that before and after, plus a clean compile, is enough to show the cleanup is inert.